In the love template screen (and the other template screens), three things go wrong with the photo slots. In the three-slot layout, tapping a second photo after the first one's trash button is showing does nothing, so a second tap is needed. Backing out of the gallery or the cropper leaves the slot blank, with no "open gallery" prompt to try again. And when a crop cannot be decoded, the slot can fill with the photo from an earlier crop. Each slot should act on its own state, come back to the prompt after a cancel, and never show a stale photo.

The image click listeners in LoveTemplateFragment all decide what to do from one shared boolean, trashVisible. If it is false, they show that image's trash layout and set it true. If it is true, they hide the layout and clear it. With one slot this works. In the three-slot template it breaks. Tap loveImageView and trashLayout shows, with the flag now true. Then tap loveImageView2: its listener sees true, sets trashLayout2 to invisible (it already was) and clears the flag. So the tap appears to do nothing. The field's doc comment even describes this behaviour, and CleanTemplateFragment, BirthdayFragment and ImageCropFragment have the same pattern.

The obvious fix is to branch on the tapped image's own layout, trashLayout.getVisibility() != View.VISIBLE, and likewise for trashLayout2 and trashLayout3. I could add one flag per slot instead, but a flag can drift from the view. For example, BirthdayFragment's delete handler sets trashLayout to INVISIBLE and leaves trashVisible as it was. The view's visibility is already the real state, so reading it cannot disagree with what the user sees. I will keep trashVisible and keep assigning it, because other code may read it; that still needs a look. Its comment should say it only records the last toggle.

Each open-gallery click hides the slot's placeholder before calling openGallery. The comment says only the delete button shows it again. But the delete button lives in the trash layout on the image, and after a cancelled pick or crop the slot has no image. In onActivityResult, a null data logs "crop intent is null" and returns, so the slot ends up blank with no way back. To fix this, the null branch needs to know which slot was involved. That is awkward here, because requestCode is overwritten with pickRequest before the null check. I have to capture the slot first. If requestCode is UCrop.REQUEST_CROP, the slot is the remembered pickRequest. Otherwise the cancel came from the picker, and requestCode is itself 1, 2 or 3. Then I show openGalleryLayout, openGalleryLayout2 or openGalleryLayout3 to match. If no pick has run yet, pickRequest is 0 and matches nothing, which is harmless. The other fragments need the same treatment with their own field names: selectedSlot and the literal 69 in CleanTemplateFragment, lastRequestCode in ImageCropFragment.

croppedBitmap is a field. When getBitmap throws IOException, the catch only prints the trace. The field keeps the previous crop, so the non-null check passes and the old picture goes into the new slot. Setting croppedBitmap to null in the catch lets that check see the failure. I want this rather than a local variable, because the field may be used elsewhere, and clearing it on failure keeps its meaning honest. The comment above the check should change to match. CleanTemplateFragment and ImageCropFragment have the same stale-bitmap wording to fix.

Several comments now become wrong and need rewording: the trashVisible doc, the placeholder comment in the gallery click, and the decode comment. I will not leave comments that describe the old behaviour as if it were intended.

For tests, I want to pin down these cases:
- In the three-slot layout, tapping image one and then image two leaves both trash layouts visible, and tapping image two again hides only its own.
- A cancelled pick for slot 2 (requestCode 2, null data) makes openGalleryLayout2 visible.
- A cancelled crop after a slot 3 pick (REQUEST_CROP, null data) makes openGalleryLayout3 visible.
- A null result before any pick changes no placeholder.
- A decode that throws after an earlier successful crop leaves the target slot without the earlier bitmap.